The schema parser misbehaves in some locales: type names such as "integer" fail to match under a Turkish default locale, so a valid schema is rejected as having an invalid type. Separately, the JSON parser is never closed after parsing, which leaks the underlying resource. Both should be fixed.

parseType uppercases the incoming string with the no-argument toUpperCase, which follows the JVM default locale. Under a Turkish locale, "i" becomes a dotted capital I, so Type.valueOf does not find a constant like INTEGER. It then throws IllegalArgumentException, which surfaces as "Invalid type value". The enum names are plain ASCII, so uppercasing with Locale.ROOT gives a stable result on every platform. The null case still goes through the existing NullPointerException catch.

The top-level parse method catches JsonParseException and IOException and wraps them in SchemaParseException, but it never closes the parser on any path. I'm adding a finally block that calls parser.close(). That covers success, wrapped exceptions, and unchecked exceptions such as SchemaParseException coming from deeper helpers. An IOException from close is swallowed so it cannot hide the original failure or turn a success into a failure.

Tests should parse lowercase type names, including one with an "i", with the default locale set to Turkish. A second test should confirm the parser is closed after both a successful and a failing parse.